Typing in the app picker's search field currently does nothing, because the query listener only reacts for the alarm search and the settings search. The list of apps should narrow to match the text as the user types, so that a particular app can be found quickly in a long list.

Right now QueryTextListener.onQueryTextChange handles kind 10 by passing the text to the BackupHost's applySearchQuery, and the class comment documents kind 2 as the alarm-label filter. There is no branch for the app picker, so its SearchView's text changes go unhandled. The picker's adapter field is now an AppPickerAdapter, and the first-search path already calls its filter method with the SearchView's query. The simplest fix is to give the picker a kind of its own, kind 6, and have the listener cast owner to AppPickerFragment and call adapter.filter(newText), returning true like the settings branch does. I prefer this over adding a separate listener class because it follows the existing dispatch-by-kind pattern and keeps one place that filters.

I also update the class comment so that kind 6 is documented. Where the picker builds its SearchView, I need to confirm that it registers this listener with kind 6. The adapter may still be null if text arrives before the apps finish loading. AppPickerSearchTask guards against that, but this branch does not, so I should check that the listener is only attached after the adapter exists. A test should type a query in the picker and confirm that only matching apps remain. It should then clear the query and confirm that all apps come back.